On the home page navigation list, non-ware items (such as image banners) get their width from whatever ware item the recycled view last showed, or zero if it never showed one. This gives wrong-sized or invisible images. Also, a stale highlight label type can carry over when an item has no highlight. Non-ware items should always be as wide as a ware item, and items without a highlight should show no label.

In the sizing code of HomePageNavigationItemViewChild, only the ware branch computes itemWidth, as (screenWidth minus 26dp) / 2. The other branch fixes itemHeight at 214dp and passes whatever itemWidth the field already holds to setNetImageViewParams. Because views are reused, that width depends on what the view last showed, and it is 0 if the view has never shown a ware. I could cache a width elsewhere, but computing the same half-screen formula in the non-ware branch is simplest. It also makes the width deterministic and the same as ware items'. I'll update the comment that explains the 214dp height, since it currently describes the leftover-width behaviour.

The label logic has the same reuse problem. When no highlight applies, highlightText is cleared but labelType keeps its old value, for example "3". So I'll reset labelType to null there too. A test should bind a non-ware item to a fresh view and check that its width is not zero and matches a ware item's. It should also bind a highlighted item and then an unhighlighted one to the same view and check that labelType ends up null.